The member database helper keeps its greenDAO accessor in a field named taskDetailDao. The name is misleading because the field holds the DAO for Member records and has nothing to do with task details. Anyone reading insert, update, removeMember or the find methods has to stop and check what the field really is. The field should be named after what it holds, so the helper reads plainly. Behaviour must not change in any way. This is part of a wider cleanup of unclear names across the app.

Right now MemberDBHelper is a lazily created singleton. getInstance builds the object, takes a DaoSession from AppContext.getDaoSession(mContext) and stores daoSession.getMemberDao() in a private field called taskDetailDao. All of the public methods use that field. insert, insertAll (through insertInTx), removeAll, removeMember and update write through it. findByAccount and findByPatientId use queryBuilder with unique() and return a new empty Member when nothing matches. findAll calls loadAll. The only problem is the field's name. It probably came from another helper by copy and paste, and it suggests a task-detail table the class never touches.

I'm renaming the field to memberDao to match its type and the getter that fills it. It is private, so the rename stays inside this class: the declaration, the assignment in getInstance, and every method body that uses it. I'm not changing the public method names or their signatures, because callers such as MoreWindow and PatientInfoActivity call findByPatientId and should keep compiling as they are. I could also have tidied the singleton's structure, but that would change behaviour and is outside a naming cleanup. The related renames in other classes, such as patientInfoBean and pfdbean becoming member, are separate local changes and do not depend on this one.

There are no edge cases that change behaviour. The fallback that returns an empty Member when no row matches stays exactly as it is. Callers like MoreWindow still detect "not found" by checking getPatientID() against null. A test does not need anything new. The existing behaviour is what it should pin down: finding a member by account and by patient ID, the empty-Member result when there is no match, and that insert followed by findAll returns the inserted rows. A successful compile confirms that no reference to the old name is left anywhere.